The fragment lifecycle bridge, LifecycleDelegate, is written against types and methods with unclear short names (androidx.lifecycle.c, androidx.lifecycle.f, aw, hn, and calls like h, m, n1 and s). Nobody can tell what it does without guessing, and it cannot stand in anywhere a normal androidx lifecycle or saved-state owner is expected. It should be expressed in terms of the public androidx lifecycle, saved-state and ViewModel APIs. Its behaviour stays the same: lazy setup, state restore and save, minimum-state control, and default creation extras for ViewModels. Fragments and ViewModel factories should be able to treat it as an ordinary owner.

Today LifecycleDelegate wraps a Fragment and builds a lifecycle registry and a saved-state controller lazily in ensureInitialized, then runs the onInitialized callback. Every interaction goes through unclear names. The registry is created as new androidx.lifecycle.f(this) and driven with h(event) and m(state). The controller comes from aw.a(this) and is used through c(), d(bundle), e(bundle) and b(). The class implements androidx.lifecycle.c and exposes its lifecycle through r(), and c() returns androidx.savedstate.a. The creation extras are an hn filled with c(key, value), using keys such as androidx.lifecycle.m.a.h and androidx.lifecycle.k.a. The fragment is reached through n1() and s().

None of this can be matched against androidx documentation. Because the owner contracts go through these opaque types, the delegate also cannot be handed to code that expects a LifecycleOwner or SavedStateRegistryOwner. What I need is to rewrite it against the real API names while keeping each call's meaning the same.

I'll map each call to its public counterpart by what it plainly does. The registry becomes LifecycleRegistry, with handleLifecycleEvent and setCurrentState. The controller becomes SavedStateRegistryController, created with create(this), attached with performAttach, and driven with performRestore, performSave and getSavedStateRegistry. The event and state parameters become Lifecycle.Event and Lifecycle.State. The fragment calls become requireContext() and getArguments(). The extras become MutableCreationExtras with set(). The keys become ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and SavedStateHandleSupport's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. Each value stays paired with the key it had before, and getDefaultCreationExtras returns CreationExtras.

I could keep implementing a separate lifecycle-owner interface next to SavedStateOwner. It is cleaner to have SavedStateOwner extend SavedStateRegistryOwner, which is itself a LifecycleOwner, so I'll change that interface and drop the extra implements clause. The overrides become getLifecycle() and getSavedStateRegistry(). Both still call ensureInitialized first, so the lazy setup is unchanged.

A few edge cases have to come through intact. The application lookup still walks ContextWrapper base contexts and only sets the application key when it finds an Application, so a context chain without one leaves the key unset. The default-args key is still set only when getArguments() is non-null. Using requireContext() means a detached fragment throws instead of returning null. I need to check that n1() had the same meaning, and it probably did, given how its result was used. The order inside ensureInitialized matters: the registry must exist before the controller is created and attached, because performAttach reads the owner's lifecycle.

Other code has to follow along. SavedStateOwner changes as described. ProfileProvider's declaration of getDefaultCreationExtras probably still names the old Registry type and needs a look so the override lines up. Callers that pass the old event or state types into handleLifecycleEvent or setMinState need updating, and so do callers that call r() or c() on the delegate. The ServiceRegistry field used as the view model store is left alone, though I should confirm it still satisfies whatever store-owner contract the extras imply.

A test should attach the delegate to a real fragment and check three things. First, getLifecycle() and getSavedStateRegistry() return the same lazily created instances, and onInitialized runs exactly once. Second, handleLifecycleEvent and setMinState move the reported state. Third, a value saved through performSave comes back after performRestore. It should also check that the creation extras hold the application, the fragment, the delegate and, only when present, the arguments.